The login-problems screen's tests only follow the "forgot password" row. The "someone else uses my number" row, which opens the login-problem support screen, has no coverage. Nobody checks that the tap reaches that screen, that the screen shows its title and its "Fill in the form" entry, that the entry opens the support form, or that the tap is tracked. I want the existing flow test to cover this path too, so that a broken hand-off between the two screens, a wrong form link or a lost analytics event shows up as a test failure.

Today the flow test builds LoginProblemsActivity with the password entries shown and clicks the password_forgot row. It then drives the recovery screen through a failed send and a retry, and compares the tracked events (ignoring login_issues_shown) with forgot_password_tapped followed by the failure and retry events. The helper awaitText polls a Compose root for a given text, running frames until a deadline. It is typed to LoginProblemsPasswordRecoveryActivity only, so it cannot wait on any other screen.

I plan to exercise the shared_phone_number row first, inside the same test. A separate test would be possible. Staying in one test reuses the Koin and choreographer setup, and, more importantly, it lets one assertion on the tracked list pin down the order of both taps. The support screen is also Compose, so awaitText can serve it once its parameter is widened to a plain Activity. Nothing in the helper's body depends on the recovery type, so the widening costs nothing. I also update its doc comment so it no longer claims to be about the recovery screen alone.

The flow goes like this. I click the row and build LoginProblemSupportActivity from the problems activity's next started intent. I wait for "Do you have an issue to log in?" and check that "Login problem" and "Fill in the form" are present. I find the clickable node whose texts include "Fill in the form" and invoke its OnClick action. After one more run of frames, I expect the support activity's next started intent to carry the form's URI. The support screen probably opens the form through a Custom Tab. Under Robolectric the tabs connection service could otherwise bind or behave unpredictably, so I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the application shadow. The launch should then fall back to an ordinary view intent whose data I can read. That declaration has to happen before the activity is built, and it stays harmless for the recovery half.

Some edge cases. Several nodes could carry the "Fill in the form" text, so I filter on nodes that actually hold an OnClick action and take the first. The next-started-activity queue is shared by all shadows, since Robolectric keeps it in the instrumentation. Reading the support activity's queue for the form before the password_forgot click, and the problems activity's queue for the recovery after it, keeps the two launches apart. The recovery part then continues unchanged, starting from the password_forgot click.

The tracked-events assertion must now begin with phone_number_shared_tapped, ahead of forgot_password_tapped and the existing failure/retry sequence. That pins down both that the shared-number tap is reported and that it is reported in order. The test name should say it covers both rows. Other screens' tests, such as the debt detail and the invoice address search, are being extended along the same lines, but they need nothing from this file.